On the shape list screen the rows are inert: tapping a folder doesn't open it, tapping a shape shows nothing, and there is no way to get from the list to the map for a stored shape. Users who bought shapes can see them listed but can't use them. Tapping a folder should show its contents. Tapping a shape should show its name and description with a button that opens it on the map. Back should return from an opened folder or shape to the top level instead of leaving the screen.

The view model currently holds the screen state (preferences, sort order, the selected folder in shapeSelection, the loaded items, the loading flag, selection mode) and can reload the current folder's shapes through reloadShapes. Nothing opens a shape on the map. The screen will let a tap select an entry, showing a shape's details with a "show on map" button. That button needs a view model method that builds the map intent from whatever is selected, so I'm adding openVectorView(Context). It takes the Context from the composable through LocalContext rather than holding an activity reference in the view model.

The method uses the single selection first. If that is null, it falls back to the first of selectedItems through CollectionUtils.firstOrNull, so the same entry point can serve multi-select mode later. If both are empty it returns without starting anything. The target class comes from CoroutineScopes.getFeatures(context).getLayerClass() rather than a hard-coded activity, so each flavour maps to its own map activity. I expect that to be NorthAmericaFMActivity in the test flavour. The intent carries ACTION_VIEW, the "com.miberen.view.what" extra set to "com.miberen.view.vector_ft", and "shapeId" set to the entry's id. It needs the Context, Intent and List imports, and the header note should say the opening now lives here too.

Alongside this, the screen gets clickable rows and a tapEntry helper that sets the selection and reloads when a folder is tapped. The activity gets an onBackPressed that clears the selection and reloads the top level. A test should store a folder containing a shape with a description, then check the whole flow. Tapping the folder lists the shape. Tapping the shape shows its description. The button starts the map activity with the vector_ft extra and the inserted shape id. Back returns to showing the folder and leaves the activity running.